The program list section in the home screen is built on in-house sectioning classes and on Glide option types whose names say nothing, so it is hard to read and maintain, and it does not line up with the other program adapters that are moving to the published sectioned RecyclerView library. The section should be built on that library and use Glide's public request-options API. Its behaviour stays the same: a title header, at most maxItems program rows, and a footer whose see-all link shows only when there are more programs than that.

Right now ProgramListAdapter extends section.SectionAdapter and passes a SectionConfig to its constructor. A static layouts() helper fills a SectionConfig.Builder by assigning itemLayoutId, headerLayoutId and footerLayoutId fields. The subclass hooks are bindItem, bindHeader, bindFooter, createItemViewHolder, createHeaderViewHolder, createFooterViewHolder and getItemCount. In bindItem the image options are built as a j4.a_2<j4.h_2> from new j4.h_2(), and then options.s(b4.l_2.c, new b4.i_2()) is called on it. What those names mean is unclear from the code, which is the core problem. Nobody reading the bind can tell what transform the image gets.

The need is consistency and readability. ProgramAdapter is switching to io.github.luizgrp.sectionedrecyclerviewadapter.Section with SectionParameters and to Glide's RequestOptions. ProgramListAdapter does the same job for a different layout, so it should follow the same pattern. That way the host adapter can mix sections from both classes. I will extend Section and call super(layouts().build()). layouts() will return a SectionParameters.Builder that comes from SectionParameters.builder(), with itemResourceId, headerResourceId and footerResourceId set to program_item_layout, title_layout and footer_item_layout. Returning the builder and calling build() at the call site matches how ProgramAdapter's createConfig is shaped. The overrides take the library's names: onBindItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getItemViewHolder, getHeaderViewHolder, getFooterViewHolder and getContentItemsTotal. The bodies stay as they are. For the image I will build a plain RequestOptions and call centerCrop(), which is the same replacement ProgramAdapter uses for the identical opaque call.

I considered keeping the local SectionAdapter and only cleaning up names. I decided against it. That would leave two section frameworks in the project, one used by ProgramAdapter and one by ProgramListAdapter, and every change to the host adapter would have to handle both. Moving to the library's Section keeps a single contract.

The footer holder's field changes from seeAllView to footerView. FooterViewHolder is shared with ProgramAdapter, so the field has to be renamed there too. I still need to check that no other code touches seeAllView. I also need to confirm the library dependency is declared in the build and that the host adapter adds these sections through the library's sectioned adapter. Otherwise getContentItemsTotal and the view-holder getters will never be called.

Some behaviour must not move. getContentItemsTotal still returns the smaller of programs.size() and maxItems, so 7 programs with maxItems 4 gives 4 rows. The footer test stays strict: see-all becomes VISIBLE only when programs.size() > maxItems, and with exactly maxItems programs it stays GONE. The see-all click listener is still attached to the footer view either way. getItemViewHolder still stores context and the progress tracker, so item binding still depends on an item holder having been created first. The library creates holders before it binds them, so this probably still holds, but I should confirm it. The old comment there still refers to bindItem and should be reworded to the new name.

Tests should pin a few things. With 7 programs and maxItems 4, getContentItemsTotal returns 4. With fewer programs than maxItems it returns programs.size(). onBindFooterViewHolder hides footerView when the count equals maxItems and shows it when the count is above. onBindHeaderViewHolder sets the title text. The built SectionParameters carry the three layout ids. A check that the item image is loaded with center-crop options would guard the Glide replacement.